Other code that works with articles needs the server's "Id" and "ArticleId" values and the set of collections an article belongs to. The Article class gives no clearly named way to get these. Today that code has to know which odd field holds each value. Clear accessors are wanted so callers stop depending on that layout.

The article class keeps some values in fields whose names do not match what they hold. As the comments about parseArticle say, the server's "Id" is kept in headline and "ArticleId" in displayTitle. The collection ids live in ids, and collections is only another name for that same set. Callers that need these values must reach into headline or displayTitle, which is easy to get wrong. I would rather not rename or move the fields, because parseArticle and any other code that reads them would then have to change too. So I'll add getId and getArticleId, which return headline and displayTitle. I'll also add a final mCollectionNames field that points at the same ids set, as collections already does. It is an alias, not a copy, so changes through any of the three names are seen by the others.

The risk is that headline or displayTitle mean something else in some path other than parseArticle. That still needs a look. A test should parse a server article and check that getId and getArticleId return the Id and ArticleId values. It should also check that mCollectionNames is the same object as collections.